The account renewal test checks for its snackbar confirmations the moment a step finishes. The message may not be on screen yet, or the previous one may still be showing, so the check is racy. Choosing a package can also fail when the package list has not loaded yet. A new subscription-flow test needs the same waiting behaviour and should be able to share it. The checks should wait for the right message and for the list, so the tests pass every time.

After clicking renew, the test waits for `tv_date` to change and then calls `withText` with the `SubscriptionRenewed` string once. It does the same with `RenewSubscriptionMessage` after picking a new package. A snackbar is timed on the main looper. If an older one is still on screen, the new one probably only appears after that one's duration has passed. An immediate lookup can therefore miss it. I want a static helper that resolves the string and then, inside `waitUntil`, advances the main looper with `idleFor` by 100 ms on each try, checking whether the decor view's texts contain the message. Because the clock moves, a leftover snackbar can be dismissed first and the new one can show. Just retrying without moving the clock would not allow that. Making the helper static and giving it an `Activity` parameter lets the new subscribe test call it through its own small wrapper.

`choosePrice` taps `find(root, pkg)` right away. If the packages come from the stub server a little later, that call gets null. I add a `waitUntil` guard on the package name before the tap. The `choosePrice` callers then need no change. The test should still confirm both messages and the subscription fields it already asserts.